The sort dropdown in the category browser draws its two sort options, the added-order one and the release-year one, as option chips built for a row. Inside the dropdown they look out of place and do not behave like ordinary menu entries. Each option should appear as a normal dropdown menu item that shows its label and runs its selection action when tapped. The currently active sort should be easy to spot, with its label in an accent colour while the other option stays neutral. This keeps the menu consistent with the rest of the app's menus.

Right now the sort menu's content block casts its scope to RowScope and calls BrowseUi.optionChip once for each option. That helper is a chip meant for a horizontal row, but this content actually lives inside a DropdownMenu, where the scope is a ColumnScope. So the cast is wrong and the widget is the wrong kind. What I want is a small composable in CategoryUi that takes the label text, a selected flag, an onClick of type k51 and the composer, and then delegates to material3's DropdownMenuItem through g9.b. The content block will switch its cast to ColumnScope and call this composable in place of optionChip. Each remembered SelectOptionAction gets wrapped as a k51.

For colours, the text colour is the only one that depends on selection. When selected it uses an accent colour built with r31.X, and when not selected it uses i30.d. The leading-icon, trailing-icon and three disabled colours all use i30.h. Any of these that equals the unspecified sentinel 16L falls back to the matching field of w72.a(composer), which is MenuDefaults.itemColors. I am building the x72 by hand, not passing the defaults straight through, because only the text colour should change.

The function follows the usual restartable shape. It opens a group, works out dirty bits for all three parameters no matter what `changed` holds, and skips via composer.Y when nothing relevant changed. It then registers a wu restart block that calls back into itself with the original `changed` or-ed with 1. A test should check three things: the selected option's text uses the accent colour and the unselected one uses i30.d; tapping an item calls its own SelectOptionAction; and both items show up inside the dropdown column.